In the replay reservation path of AnalyticsEngine, the local holding the message's length is named `bytes`, but it is a count of characters checked against `maxReplayCharsPerSession` and added to `sessionReplayChars`. The name should say what the value is, so nobody thinks the limit is in bytes.

Right now the code takes `message.orEmpty().length.toLong()`, which is a character count, and calls it `bytes`. It compares `sessionReplayChars + bytes` against `limits.maxReplayCharsPerSession`, refuses with "session-share-used" if the total is over the limit, and otherwise adds it to `sessionReplayChars` under the lock. The limit and the running total are both in characters, so only the local's name is wrong. Someone reading it could think the share is measured in encoded bytes and go looking for an encoding step that isn't there.

The fix is only a rename to `chars`. The comparison, the refusal reason and the reservation before conversion stay exactly as they are. I'm not changing how the length is measured, because that would change behaviour, not naming. Other files are getting the same kind of cleanup of misleading local names. Existing tests on the per-session limit should pass without edits.